The at-the-money volatility study in VolatilityAtTheMoney no longer compiles against the current library APIs. The greeks model factory and option model have moved from the util package into the G greeks package alongside ModelRegistry and PricingModel. Several calls it makes have also been renamed: the option set release call, the value lookups on the price, time and days-to-expiry sources, model creation, and the currency code lookup. The study should build and behave as before, so the indicator keeps producing ATM volatility on charts.

Right now VolatilityAtTheMoney imports ModelFactory and OptionModel from CVS.util.greeks, while ModelRegistry and PricingModel already come from CVS.G.greeks. The greeks classes have been consolidated under CVS.G.greeks, so the two util imports point at a package that no longer holds them. The method calls have drifted too. Disposal calls optionSet.dispose(). The per-point update reads closePrice.getValue(point) and computeValue(point) on timeSource and dteSource. The model is built with createPricingModel(option). The currency string comes from getCurrency().getCode().getString(). Other files in the same sweep show the same kind of renames, such as getMouseHandler becoming getMouseListener and setTag becoming setField, so this is a mechanical API migration rather than a behaviour change.

I'll simply follow the new names. I'll repoint the two imports to CVS.G.greeks and use release(), value(point) on all three sources, and createModel(option). For the currency, I'll use getCurrency().getCurrency().getCode(), which probably already returns a String, so the extra getString() goes away. I won't add adapters or keep the old names alive, because the rest of the codebase is moving in the same direction. Casts stay as they are: (long) for time and (int) for dte. The "VolATM" registry key and the percent-to-fraction rate handling are untouched.

Risks: value(point) must return the same quantity as the old getValue and computeValue did. release() must free the option set as dispose() did, including being safe in the null-guarded path. The new currency chain must yield the same ISO-style code used for the rate lookup. A test should check that for a fixed point the computed ATM volatility and the currency-derived rate match the previous results, and that disposing the study releases the option set and chart cache without errors.